UpdateFgdCostActivity implements UpdateFgdView, but its callback names (showLoadError, showErrorMessage, showUpdateFgdOrderSuccess) no longer match the methods that interface declares, so the activity does not compile. The activity's callbacks should carry the interface's names again, with behaviour unchanged, so the cost-update screen builds and still reports failures and closes after a save.

UpdateFgdCostActivity overrides three view callbacks under names the interface probably no longer declares. Each @Override therefore fails, and the interface's abstract methods go unimplemented. The same drift shows in other activities, where callbacks become showError, showBasketError and showNameList. So I am aligning names with the view interfaces, not adding behaviour. I rename showLoadError(int, String) to showUpdateFailure, showErrorMessage(String) to showError, and showUpdateFgdOrderSuccess to showCodes. The bodies stay as they are: they dismiss loading, toast the message, and on a successful single-month save show "保存成功" and finish. The comment in showNames names the single-month callback, so it has to say showCodes now or it will mislead. I could rename the interface methods back instead, but the presenters and other views already use the new names. Changing only the activity keeps the edit small.

I still need to check that UpdateFgdView declares exactly these signatures. I also need to check that the presenter calls showCodes for single-month saves and showNames for batch saves, because both have the same BaseModelListPy<String> parameter and a swap would still compile. A test should check that each presenter outcome reaches the right callback and shows the right toast, and that both success paths close the page.